The month view calendar in MagicCalendar is not set up correctly. The setup code uses chained builder calls on CalendarParams.Builder and an init entry point on the month picker, and those calls probably do not match what those classes offer. The month view should be built from the same params as before (closed dates, week-name format, months, time zone, past dates, title margin), and date taps should still reach the selection logic.

Right now the month view setup chains calls on CalendarParams.Builder, such as dayParamsAllDays(...), numMonths(...) and timeZone(...). It then sets a listener and passes builder.build() to customCalendarPicker.init. As far as I can tell, the builder holds its settings in public fields and has no fluent setters. MonthViewCalendar also needs a single public method that takes a CalendarParams and does the real setup. That method has to store the params, time zone, locale and past-date flag, wire the pager's page-change, pre-draw and accessibility listeners, and open on the selected date. So I am adding createCalendarView to MonthViewCalendar, and in MagicCalendar I am assigning the builder fields directly and calling that method. I could add fluent setters to CalendarParams.Builder instead, as the FraudOrderInfo and ClientInfo builders are getting. That would widen a shared class only to keep a chained style here, so plain field assignment is the smaller change.

The values stay the same: closedDateSet, MED_LENGTH, NUM_MONTHS, showMonthYearInMontView, timeZone, allowSelectablePastDatesInMonthView and leftTitleMarginInMonthView. The listener still forwards onDateSelected to selectionChange, and setPageCalendarlistener(this) still follows. One edge case matters. When selectedCalendarDate is null, the view sets numOfMonth to 0 and calls initPosCalendarView instead of setSelectedDate. A test should pin down that a tapped date reaches the listener. It should also check that with no selected date the pager opens on the first month.